The custom data serializer for slides no longer builds. The custom-data list model, its entries, the tag-list element and the relationship id map all had their accessors renamed, and this serializer still calls the old names. It needs to be brought in line with the current model so that custom XML parts and tag lists attached to a slide load and save exactly as before. Until it compiles, no presentation that carries custom data can be opened or written. The on-disk output must not change: the same relationships, the same ids, and tags written only when present.

On load, the serializer reads the array of custom-data entries from the list. It resolves each entry's relationship id against the part's relationships and fetches the custom XML part from the target. It then looks at the tag list. It continues only when the tag list exists and its id resolves to a relationship, and it stops when that relationship has no target part. On save, it gets or adds a relationship in the exporter's id map, either for an existing target part or for a freshly written item part. It then creates a new custom-data entry and stores the id on it. The item part links its props part through its own relationships. Tags are written to a new tag part, and the tag element's id is set to that part's relationship id.

The logic itself is fine. What broke is that the model now names things differently. The entry array is `getCustData`. An entry's id is `getRelId`/`setRelId`, and new entries come from `getCustDataFactory().create()`. The tag list is `getTags()` with `getRelationshipId`. Relationship collections and the id map expose `getOrAddForPart`. I will rename the calls one for one rather than add adapter methods with the old names on the model. Keeping both sets of names would hide which one is meant and leave dead API around.

One call needs care. The tag element used to come from a delegate's `create()` and now comes from `getTagsGetter().get()`. I should check that this getter creates the element when it is missing, rather than returning null or an existing instance. If it does not, every slide with tags would fail on save. The conditions on the load side stay as they are: the null check on the tag list, the check that the id resolves, and the early return for a missing target part.

Other callers of these renamed accessors probably need the same treatment, and I should search the project for them. A test should round-trip a slide that has both custom XML parts and tags. It should confirm that each custom-data entry's relationship id resolves to the matching item part and that each props part hangs off its item part. It should also check that the tag list's id points to the tag part, and that a slide without tags writes no tag list.